The permission cache crashes on startup when external storage is unavailable, because the external cache directory comes back null. It should fall back to internal storage instead. Background saves also start a new thread on every call and can overlap, so writes to the same file should run one at a time.

Right now `PATH` is set from `App.instance().getExternalCacheDir().getPath()` when the singleton is built. `getExternalCacheDir()` can return null if shared storage is missing or unmounted. In that case the first call to `instance()` throws an ExceptionInInitializerError, caused by a NullPointerException, while the class is being initialized. I'll move the lookup into a small static helper. It uses the external cache dir if it is non-null and otherwise uses `getCacheDir()`, which is internal. The rest of the class still builds file paths from `PATH` and `FILE_NAME` as it does now.

`asyncSerializableData` currently starts a raw `Thread` each time. Two quick calls can write the same "permission" file at once and leave it corrupted. A single-thread executor keeps the calls off the caller's thread and runs them in the order they are submitted, which avoids that. A lock inside `serializableData` is another option, but it would still create a new thread on every call. A test should cover two things. First, a null external cache dir should give a path under the internal cache. Second, back-to-back async saves should end with the last bean stored.